The ball generators, bird egg included, call a preloading service whose class and method names are unclear and say nothing of their purpose. They also use a helper whose name is being changed. The code should read clearly and keep compiling against the renamed service and helper, with behaviour unchanged.

In BirdEggBall, prepare() builds the bird particle path and calls k_2.a().c(path). It creates the particle effect through SpriteFactory only when that call returns true. The armour-count branch sums the plan counts with sumOf, then passes the total and the butterfly ice layers to countQualifying. None of this logic is wrong. The trouble is that k_2, a() and c() hide what they do: fetch a shared preloader and register a resource key. That check probably returns true only the first time a path is registered, but I still need to confirm it.

I am switching to ResourcePreloader.getInstance().addKey(path) and renaming sumOf to sum. I change only the names and keep the conditional and the path string as they are. The same rename has to reach the sibling generators and the service class and base class themselves, and those still need a look. A test should confirm the particle effect is created once per newly registered path and that total still equals the sum of the plan counts.